Two things go wrong today. After scanning is stopped and restarted a few times, analytics events get posted more than once. And a dwell-time rule does not fire when the user leaves one beacon for another and stays there. Both should work correctly.

Each MSAnalytics instance posts on a Timer that nothing cancels. So after onDestroy, which removes the passive-check callback, stops the scan and unregisters the state receiver, the old timer keeps ticking beside the next service's timer. Two posters then send the same stored events. I'll have onDestroy call a stopping method on the analytics instance, guarded for null. MSAnalytics needs to keep its Timer in a field for that. Since timers can overlap briefly, deleting after a post should remove only as many events as that post carried, not a count shared across posts. Once the SDK cancels its own timers, the test environment's reflection hack that does this can go. A test should cycle stop and start, visit beacons while offline, and then assert that each event is posted exactly once.

In the camp-on branch, the rules come from RuleBeaconCorrelation, but the "lastEvent" fact is never set to camp-on. It probably still holds the exit from the previous beacon, which blocks the dwell rule. I'll set it to MSEventTypeCampOn just before the rules are looked up. The rules test should cover moving from the lobby to the entrance and staying there.